Looking up a multi-factor authentication configuration by code ignores the code and always returns the first row in the table. With more than one provider configured, callers can get the wrong one. The lookup should return the configuration whose code matches, or nothing if none does.

Right now `findByCode` builds a criteria on `MultiFactorAuthentication`, orders by `id` ascending, caps the result at one row and returns it, or null when the list is empty. The `code` argument is never used. The Javadoc explains why: the table had no code column, so there was only ever one configuration. That assumption no longer holds, so I filter on the `code` property. I keep the ascending `id` order and the one-row limit, so duplicate codes resolve to the lowest id and do not fail. Switching to `uniqueResult` would throw when two rows share a code. The Javadoc gets rewritten to match.

This only works if the entity maps a `code` property onto a real column. The mapping and the schema probably need that added, and I still need to check them. Callers that relied on getting the single row regardless of what they passed may now receive null. A null `code` most likely matches nothing, and those call sites need a look too. Tests should cover these cases:
- Two rows with different codes each come back for their own code.
- An unknown code gives null.
- Duplicate codes return the lowest id.